The upgrade popup's confirm button runs one action after a manual update check and a separately named action when the timed reminder fires. The two are probably duplicates. Both paths should share one upgrade action so they behave the same and there is only one place to fix.

Today, when `isCheck` is true, `SoftwareUpgradeCheckCallback` sets `popupView.callback` to `SoftwareUpgradeDialogAction1(data, context)`. In the reminder branch, where the time since the last prompt is at least `targetTime`, it sets the callback to `SoftwareUpgradeDialogAction2(data, context)`. Both take the same `SoftwareData` and `Context`. `Action1` opens `data.url` through `CommonUtils.openUrl` when the channel is "GooglePlay". `Action2` probably does the same, but I still need to compare the two bodies before merging. If `Action2` differs, for example in how it handles other channels, a merge would silently change what the reminder path does.

I will rename `Action1` to `SoftwareUpgradeDialogAction` and point both callbacks at it. Then I will delete `Action2` once a project search finds no other references. The other option is to keep both classes and have one delegate to the other, but that keeps the misleading numbering without any benefit. The `printQuality` handling and the `showCenterPopup` calls stay as they are.

A test should trigger both the check path and the reminder path and confirm that each opens the same URL for the GooglePlay channel. It should also confirm that the non-GooglePlay branch behaves as it did before.